The ending cutscene test reaches the ending by forcing private GameScreen fields through reflection, not by playing the game. That is brittle and can miss real bugs in the stage-clear-to-ending path. The ending test should start from a genuinely beaten last boss.

In BossTest, theLastBossLeadsToTheEndingAndTheTitle plays the last boss through beat(4), waits while stageIndex is still 4, presses FIRE to unpause, and then waits for App.titleScene.active. CutsceneTest's endingPlaysThenReturnsToTitle gets to the same ending another way. It calls play(4, 4), sets unlockedStages and bossType, writes the private static "stage" and "gameState" fields by reflection, and taps FIRE until the scene changes. That set-up copies internal state by hand, so it can drift from how the game really arrives at the ending.

I'll make beat package-private. I'll also turn the BossTest method into a static helper, toEnding, that stops once the loop is running in the ending. The final wait for the title has to go, because CutsceneTest needs to watch the ending scene before the title comes back. The BossTest check that the title follows is lost here. CutsceneTest already asserts against App.titleScene afterwards, so that check probably still needs a look to confirm it covers the title. Its reflection code and the Field import can then be removed.